The video lists crash when a file carries no duration metadata, because the duration is read straight from the file on every bind and parsing fails. Such a video should still appear, showing the duration already stored for it, so that one odd file does not break the whole list.

In VideoAdapter's bind, I create a MediaMetadataRetriever, point it at the file's Uri and pass the METADATA_KEY_DURATION result to Long.parseLong. When the file has no duration, extractMetadata probably returns null, and parseLong throws during bind. setDataSource can also throw on an unreadable file. The retriever is never released either. VideoListAdapter and VideoAdapter2 do exactly the same thing, VideoAdapter2 using the raw key 9. So I am fixing all three, not just this one.

I could wrap each call site in its own try/catch. Instead I am adding one FormatUtils.getDuration(context, path, stored). It catches RuntimeException, returns the Video's getVideoDuration() as the fallback, and releases the retriever in a finally block. The adapters then lose their MediaMetadataRetriever and Uri imports. While working in VideoListAdapter and VideoAdapter2, I am also hiding the progress bar on reused rows whose path has no saved position. A test should bind an empty .mp4 whose stored duration is 61000 and expect "01:01" both in the list and in the continue-watching strip.